The KB field that holds a lesson's theme text is called dtAtmCat, an opaque name that says nothing about its purpose. It is also the key used in lesson sources. It should be named for what it is, the theme, everywhere it appears.

Today KB.dtAtmCat stores the theme string. G3Maker parses it from "dtAtmCat=" lines, appending each entry followed by "%%". G2 and G1 concatenate child themes into it. A1p passes it as the "THEME" extra to AShow_theme, and A2RVA splits it to render the THEME button. The name is unclear and leaks into user-facing prose: several lesson texts literally say "The dtAtmCat is:".

I'll rename the field to theme outright rather than add an alias. This covers the KB declaration and constructor, every reader and writer, and comments that mention it. The lesson-source key and the "The dtAtmCat is:" text also change to theme, so the parser and its data still agree. I still need to check that G3Maker matches the key on the head string, and that no lesson source is left using the old key. If one is, its theme would probably be silently dropped. In this test, the pager theme check should assert that the THEME extra and the displayed text both equal A00.g1.g1kb.theme.